The mine screen reads login state and the user's stid using hand-typed preference key strings ("sp_is_login", "sp_user_stid"). It also opens the web page screen with hand-typed extra names ("web_view_activity_title", "web_view_activity_url"). The same literals are repeated in other fragments, so one typo or rename silently breaks login detection or leaves a web page without its title or URL. The keys should be defined once and used by every caller, so readers and writers of a key cannot drift apart. Behaviour for users must stay exactly the same.

Right now MineFragment builds its preference lookups from string literals. refresh() checks getBoolean("sp_is_login") to choose between loginView and userLayout. It then puts getString("sp_user_stid") into the params for userPresenter. saveUserInfo and the avatar upload read the same stid literal again. openWebPage puts "web_view_activity_title" and "web_view_activity_url" on the intent for WebViewActivity. The receiving activity and the code that writes these preferences also spell out those strings, so nothing ties the two sides together.

I'm routing every lookup through named constants. Preference keys go on PreferenceStore as IS_LOGIN and USER_STID, because that class owns the storage. Intent extra names go in AppConstants, which is a shared home other fragments already reach for. Another option is a separate constants holder for preferences, but keeping the key next to the store that reads it is easier to find. The constant values have to be exactly the old literals. Otherwise already-stored login state would read as logged out after an upgrade, and WebViewActivity would get null extras. I still need to check that WebViewActivity and the login or preference writers use the same constants, not their own copies.

The request parameter names such as "stid", "nick" and "icon" are server API fields, not preference keys, so they stay as literals. While here, I'm renaming openWebPage's int parameter to titleRes. That makes it clear it is a string resource id passed to getString, not text. The same sweep touches UnderwayFragment's banner WebView intent, ProductionFragment's EXTRA_DID and METHOD_GET, and CategoryFragment's EXTRA_TYPE_ID. Every put/get pair for those keys has to move together.

A test should check that PreferenceStore.IS_LOGIN and USER_STID equal the previously stored key strings. It should also check that a logged-in state saved under the old key still shows userLayout in refresh(). For openWebPage, it should confirm that the intent WebViewActivity receives carries the resolved title and the URL under the extra names the activity reads.